The tool list request can leave the screen stuck or bring the app down. When the request fails outright, nothing marks it as finished, so whatever waits on it probably keeps waiting. When a response arrives but its body is empty, is not a JSON array, or holds an entry of the wrong shape, the parsing throws out of the network callback. Any outcome should mark the request as done. A bad body should leave the tools already on screen untouched. A good body should still replace the list as it does today.

Today the request to the utils endpoint goes through an OkHttp callback. `onFailure` has an empty body, so `UtilObj.isRequest` is never set to true when the call itself fails. That flag probably drives a loading state somewhere, and it stays unset. `onResponse` sets the flag to true and then parses straight away with `JSON.parseArray` on the body string, which falls back to an empty string when there is no body. It walks every element, casts it to `JSONObject`, reads its `params` array and the fields of each param, builds a `SmallData` per tool, and finally assigns `funList` into `viewStates`.

None of that parsing is guarded. An empty body makes `parseArray` throw or return null, and a null array then fails at `forEach`. An element that is not an object fails the cast, and a missing `params` array fails when it is iterated. Each of these exceptions leaves the callback on OkHttp's thread, which is probably fatal to the app rather than just a lost update. The existing comments already describe the intended contract: any bad item ends parsing, and the list is replaced only after everything has parsed. The code simply never catches the exception that contract depends on.

My fix has two parts. First, `onFailure` sets `isRequest` to true as well, and the list stays as it was. Second, the whole parse goes inside one try, from `parseArray` through the final `viewStates` assignment, with a catch that does nothing. I considered catching per element so that one broken tool would not drop the rest. I rejected that because it would publish a partial list, and the all-or-nothing rule in the comments is the behaviour I want to keep. I also considered showing a toast on failure, as other screens do for their own requests. Keeping the previous list quietly fits better here, because the list is only a refresh of something that may already be on screen. The assignment stays inside the try so that it runs only when every item has parsed.

`isRequest` is still set to true before parsing begins, so the flag means "the request finished", not "the list is valid". A response with an error status but a body that parses as a valid array is still accepted, as it is now. Other status responses will usually fall into the catch.

A test should cover four cases. A network failure leaves `isRequest` true and `funList` unchanged. An empty body keeps the previous list without throwing. An array containing a non-object element, or a tool with no `params`, keeps the previous list. A well-formed array replaces the list with one entry per tool, with params in order.